The download helper class that UniversityWebViewFragment relies on has been renamed to FileDownloader elsewhere in the project. The fragment still imports and declares the old FileDownloadHelper type, so it no longer compiles. It needs to follow the rename so that the university web view can keep downloading files.

UniversityWebViewFragment imports com.renvenix.x431pro.utils.FileDownloadHelper and keeps an instance in the fileHelper field. It sits next to the download UI state: percentTextView, progressBar, filePath and a DownloadProgressHandler. Because the utility class is being renamed to FileDownloader in the same utils package, this fragment has to switch both the import and the field's declared type. I keep the field name fileHelper so that the rest of the fragment, which probably calls through it, does not need to change. I would rather do that than add an alias class or leave a deprecated FileDownloadHelper behind.

What I still need to check is where fileHelper is constructed and which methods are called on it. If the renamed class changed a constructor or method signature, those call sites need updating too. Any other users of the old name across the project also need a look. Since this is a rename, a clean compile of the module is the main check. After that, a manual download in the fragment should confirm that the progress bar and percentage still update.